In XQueryFunctionMappings, the local array that holds the aggregate and operator function names (AVG, COUNT, MAX, ..., EXEC) has a misleading name that suggests Oracle/SQL Server categories. Rename it to say what it holds, so readers don't misjudge its purpose. Behaviour stays the same.

The method fills `allNames` with every key from `categoryByName`, then appends a fixed list of names: AVG, COUNT, MAX, through EXEC. That array is called `oracleSScategories`, but it holds neither Oracle- nor SQL Server-specific categories. It is a plain list of operation and aggregate function names merged into the full name list. I'm renaming it to `opFunctionNames` to match its role. The same kind of renaming is going on in nearby classes, where `db`/`system`/`ds` become `database`/`schemaName`/`tableName`.

This is a rename of a local final variable. It has three uses: the declaration, the size of `allNames`, and the copy loop. All three have to change together or the code won't compile. The array contents, the `allNames` sizing and its ordering stay the same, with the enumerated keys first and then the fixed names. A test only needs to confirm that `allNames` still contains each fixed name plus every category key, with no null slots.